Every dialog and panel in the editor casts the controller's user-events object to its own concrete events class before it can send an event, for example in the key definition dialog, the new-file dialog, the listing view and its popup menu. These casts clutter each listener, and a view paired with the wrong events class only fails at runtime with a ClassCastException. Each view should call its controller's events directly, with the compiler checking that the event method exists. What a button, checkbox, combo box or spinner sends must not change.

In the key definition dialog, each listener sends its event the same way. The insert, delete, duplicate, sparse, encoding, compression, component offset and length, and OK handlers all call `_controller.getUserEvents()` and then cast the result to `KeyDefinitionUserEvents` before calling `event_insertKeyBefore`, `event_setSparseKeySelected`, `event_okButtonPressed` and the rest. The class imports `KeyDefinitionUserEvents` only to make that cast. Other views follow the same pattern: `KeyTreePanel`, `NewFileView`, `LayoutSelectionView`, `ListingView`, `ListingMenuView` and `CreateDataFileView` each cast to their own events class.

The casts are needed because `getUserEvents()` probably returns the general user-events type declared on the abstract base controller, not the events class of the concrete controller. So the compiler cannot check that a view calls a method its events object has. A mismatch only appears as a ClassCastException when the user clicks the control. I want each controller to give its views a user-events reference of the concrete type, so the calls compile without a cast.

One option is to keep the base method as it is and add a separate typed accessor to every controller. The views would then call a different method name, and the untyped one would stay around to be misused. A better option is to make the base controller generic in its user-events type, or to have each concrete controller override `getUserEvents()` with a covariant return. Either way, the call sites keep the same method name and only lose the cast. Since every view here already holds a field of its concrete controller type, such as `KeyDefinitionController`, that field's `getUserEvents()` would then return the right type. I still need to confirm how the base class and each concrete controller are declared before I pick between the generic and the override. The generic covers all controllers at once, so it is probably the tidier choice.

Once the casts go, the `KeyDefinitionUserEvents` import in this dialog has no other use and can be dropped. The same applies to the equivalent imports in `KeyTreePanel`, `NewFileView`, `ListingView` and `CreateDataFileView`. I need to check each file for other uses before removing its import, and the same rewrite has to be applied to every other view that still casts. In `ListingView` there is a related cast, `(Record) _list.getSelectedValue()`. It can go as well, provided the list is declared with `Record` as its element type, which I need to check.

Behaviour must stay exactly the same. Each listener should send the same event with the same argument: `_duplicateKeyBox.isSelected()`, the selected `EncodingName`, and the spinner values as `Integer`. The OK handler must still notify the controller before `dispose()`, while Cancel still only disposes. `CreateDataFileView` keeps its check that skips name changes while the dialog is invisible. `ListingView` keeps its guard against echoing selections back to the controller and against sending updates while a drag is still adjusting. None of these control-flow details change; only the expression that reaches the events object does.

The main check is that the whole project compiles with no casts left on `getUserEvents()`. After that, a listener test is worthwhile. It would attach a recording user-events object to a `KeyDefinitionController`, trigger the insert and delete buttons, toggle the checkboxes, change the spinners and press OK, then assert which event methods were called and with which values. It should also assert that OK calls `event_okButtonPressed` before the dialog closes. A similar test for `ListingMenuView` would confirm that each menu item still reaches its events method.